String-builder helpers are split across two utility classes in the `text` package. Billing listeners and other callers get `newBuilder` from the secondary `StringUtils2` class. Consolidate so these callers use the main `StringUtils` class. Log messages and built strings must come out unchanged.

In `ConsumeListener`, a non-OK consume result logs a warning under the "billing" tag. The text comes from `StringUtils2.newBuilder("consume response:")` with the debug message appended. The OK path disburses consumable entitlements, and I leave it alone. `StringUtils` already holds related string helpers, so the plan is for it to provide `newBuilder(String)`, which returns a fresh `StringBuilder` seeded with the prefix. Callers then depend on one class. I'm moving the helper rather than keeping an alias in `StringUtils2`, because an alias would leave two entry points for the same thing.

The same import and call swap is needed in the acknowledge and SKU-details listeners, `AdvertisingIdInfo.toString`, and `ImagePicker`'s file naming. Any remaining references to `StringUtils2` elsewhere still need a search before it can go. A test should check that a non-OK consume result logs exactly "consume response:" followed by the debug message, with no added space.